The editor misbehaves in text mode and after reordering layers. Pinch-scaling a text layer or changing the selection while editing text goes to the image layer list using the text layer's index. That can crash or act on the wrong layer. After a layer is moved up or down in the layer list, it can be treated as the wrong kind of layer. Setting a text layer's background color also ignores its background transparency, so the background becomes fully opaque. Text layers should scale and select cleanly, reordered layers should keep their type, and the background alpha should be kept.

In the scale handler, after `postScale`, the code always computes `snappedX` and `snappedY` from `this.imageLayers.get(this.currentLayer)`. The selection-change path likewise calls `ImageLayer.showHandles(this.imageLayers.get(this.currentLayer))` whenever `currentLayer > -1` and the two lists together are non-empty. In text mode, though, `currentLayer` indexes `textLayers`, as the background-color code shows by reading `this.textLayers.get(this.currentLayer)`. So in text mode these calls use an index into the wrong list. That gives either an out-of-bounds failure or a stray image layer getting snapped and showing handles.

For scaling, I only want snapping to happen for image layers. Wrapping the two snap assignments in `!isTextMode()` is the smallest fix. In text mode the snapped flags then keep whatever values they already had, which I think is acceptable. The guide-paint stroke update that is already gated on text mode stays as it is. For selection, text layers need their handles shown too, not just image layers kept out of the call. `TextLayer` has a `handles` collection of `TextHandle` views, so I loop over it and set each to `View.VISIBLE`. That mirrors what `showHandles` probably does for images. I could add a static helper on `TextLayer`, but an inline loop keeps the change local.

The reorder routine swaps the two entries in `layerRefs` and shifts their `modeIndex` values in opposite directions, `rfo2`'s by `-nextMode`. `layerModes` is left untouched. If `layerModes` is positional, as I expect, then after a swap each position reports the old kind while `layerRefs` now points elsewhere, and a text layer can be looked up as an image. Swapping `layerModes` at the same two indices with `Collections.swap` keeps the two lists aligned. This needs the `java.util.Collections` import. I should still check how `layerModes` is read elsewhere to confirm it really is indexed in step with `layerRefs`.

The color setter builds `layer.backgroundColor` with `layer.backgroundAlpha` but then passes the raw `color` to `backgroundPaint.setColor`. The paint therefore draws at the incoming alpha, usually opaque. Passing `layer.backgroundColor` instead keeps the paint in sync with the stored value. The shadow re-application that follows depends on transparency, so it also benefits from the paint matching the stored alpha.

Tests should cover several cases. Pinch-scaling while a text layer is selected should raise no exception and leave the image layers' matrices unchanged. Selecting a layer in text mode should make exactly that text layer's handles visible. Moving a text layer past an image layer and back should keep `layerModes` consistent with each reference. Setting a background color on a text layer with partial `backgroundAlpha` should leave `backgroundPaint` with that alpha. An edge case is a text layer whose `handles` is empty. The loop handles that harmlessly.